The ContentPresenter used by the poetry and study screens has method names that don't match what they load. loadByKeyword fetches an author's works, loadHome fetches classic novels, and the shared callback is called onUser. Rename these to say what each request actually fetches, so readers and callers aren't misled. Behaviour should stay exactly the same.

Right now PoetryAuthorDetailActivity calls loadByKeyword(code) to fetch an author's works. The presenter hands the raw data string to view.onUser, which calls parseAuthor and then pushes the data to every cached tab fragment. Nothing about the author or works appears in those names. Across the presenter it's the same pattern: loadDetail takes a page for the author list, loadPage takes a page and a type, and every request lands in onUser. That's misleading, and since all requests share one callback, each view has to know which request a result belongs to. So I'm renaming the methods by what they fetch (loadAuthorWorks, loadPoetryAuthors, loadPoemsByType, loadClassicNovels and so on) and renaming the callback to onStudyData, with its parameter named json.

Because this is a rename only, every UserCallback implementer and every caller has to move together. That includes other files beyond the author screens, so I'll grep for any stragglers. The comment in initData about showTab running before the load still applies; it just needs to name the new callback. There's no new logic, so tests only need to confirm that the author detail screen still parses and forwards the same response to its work tabs.